The account journey tests drive real screens but check very little of what users see. They also leave no snapshot of the screens they pass through. The region picker test taps whichever row happens to differ from the current country and never uses the search field, which is how people actually find a region. The data leak check test stops at the breach list and never opens a breach. I want these journeys to record the key screens they reach, exercise region search, and open a found breach to confirm its detail screen shows the right entry.

Today the account tests in AccountJobsTest walk through several flows. They create an account, sign in with email, pass the my-device splash, pick a phone region, run the data leak check, and open the profile. Each flow asserts an outcome such as a server-side user existing, a result count, or an address appearing in MyProfileActivity. None of them captures what was on screen at the moment of interest. The Walker already offers a dump() call, and the network tests are getting the same treatment. I will place w.dump() at the points a reviewer would want to see: the filled create-account form before the button is clicked, the filled sign-in form before btnSignIn, the screen reached after the my-device splash, the narrowed region list, the breach list and breach detail, and the profile screen. I am assuming dump() records the current screen's state. I should confirm what it writes before I rely on it in reviews.

The region picker step finds a row by waiting for the RecyclerView to hold at least two children. It takes position 0, or position 1 if position 0 matches the phone's current country, and clicks it. That proves a row click returns a result. It does not touch searchLayout, which is the control a user would actually type into. I will keep the existing choice of a different country, since the rest of the test depends on the selection changing. After choosing, I will read that row's country and type it into the search field's EditText.

I could instead type a fixed region name. That would tie the test to the fixture list and risk matching several entries. Reusing the country read from the row avoids both problems. I will poll the adapter until getItemCount() equals exactly 1, using the same bounded loop of 20 runs of 250 that the file already uses for the child count. Then I will assert the count is 1 rather than trusting the loop's exit. If search filtering matches by substring, some country string might match more than one region. The strict equality check will surface that as a failure instead of hiding it. Once the list narrows, the view holder at position 0 is a fresh binding. I must look it up again, assert its country is the one typed, and only then click its container. The existing assertions on picker.isFinishing() and the result hand-off stay as they are.

For the data leak check, the test currently builds the walker inline through Screens.main(). I will rename it to dataLeakCheckListsTheBreachesOfTheSignedInAddressAndOpensOne and keep the walker in a local, so I can keep driving it after leakResults returns. The existing checks stay: two items, with the second titled "B". I will then click the container of the row at position 0. That needs an import of DetailDataFoundActivity.

The row's binding has to be reached through a cast to app.ui.binding.BreachViewHolder to get at rowContainer. The reason for that type layering is unclear to me. Before committing, I need to confirm that this binding type really exposes rowContainer and that the outer BreachViewHolder reference resolves in this file.

The test should pin down three things. First, opening a breach lands on DetailDataFoundActivity after a short run. Second, that screen's titleView shows "A", the first list item, which ties the detail content to the row that was tapped and not just to any breach. Third, the region search leaves exactly one row, and that row is the intended country.